The chat partner's profile, opened from the chat title bar or an avatar in a chat, offers block/unblock and delete-friend buttons. Those actions are already available on the user's page and in the friend list. Here they are a second, separate copy: delete has to work around not always knowing the friend record, and it throws the user back to the main screen. The profile should only send a message, set a friend's remark, or add a non-friend. Block and delete should stay where they already work. The group info screen should likewise only rename the group and list its members.

Right now `FriendProfileActivity` does two jobs on top of showing the profile. First, it toggles the blacklist. `isBlacklisted()` treats `is_blacklist` values 1 and 3 as "I blocked them", copied from UserPageActivity. It then calls `add_blacklist` or `cancel_blacklist` with `target_uid` and reloads. Second, it deletes the friend. It shows a `DeleteTieziAlertView` confirmation and calls `delete_haoyou`. On success it calls `deleteFromFriendList` both ways in the IM SDK, drops the local conversation, and posts `ImConverUpdateEvent` and `DeleteConversationEvent`. Finally it jumps to `MainActivity` with CLEAR_TOP|SINGLE_TOP and finishes.

That delete path is a near copy of what FriendsFragment does, and it is weaker. Its comment admits the server record id is only known when the chat was opened from the friend list. So sometimes it sends `chatInfo.recId` and sometimes only `target_uid`, depending on the route the user took. The blacklist label also repeats UserPageActivity's reading of the state values, so two places have to stay in agreement. Keeping a second copy of each action means every fix has to land twice, and the profile would keep behaving differently depending on where it was opened from.

I could try to make this copy match the others, for example by looking up the record id or by sharing a helper. But the task is to narrow this screen, not to make it a third home for these actions. So I remove the buttons and their handlers. In `refresh`, the remark row stays visible only for friends. The add-fans button shows only for non-self non-friends, and send-message is hidden for self. The `blacklistButton` field and its `@ViewInject` go away. The class comment is rewritten to say that block and delete live on the user's page and the friend list. Then the imports that only served those paths become dead: `MainActivity`, `LogUtils`, both events, `DeleteTieziAlertView`, the V2TIM friendship types, `ConversationManagerKit`, `ArrayList`/`List` and `EventBus`. `StringUtils`, `ApiRequest` and `HttpResponse` still need a check against what `loadData` uses before I decide about them.

The `@Event(R.id.btn_blacklist)` and `@Event(R.id.btn_delete)` bindings go with their methods, so the layout `activity_friend_profile` should drop those two views as well. Otherwise they would sit there dead, and `btn_delete` would no longer be hidden for non-friends. `rl_remark`, `btn_add_fans` and `btn_send_msg` are still looked up by id and must stay in the layout.

`GroupInfoActivity` gets the same treatment. `quit` (`quitGroup`, delete the conversation, post the update, jump to MainActivity) goes away along with its `MainActivity` and `ConversationManagerKit` imports, and its comment shrinks to name and members. Its `btn_quit` view in `activity_group_info` needs removing too. One edge case I want to keep in view: nothing on these screens now closes the open chat and returns to the main screen. The chat underneath simply stays when the profile is closed, which is the right outcome once deletion is no longer triggered from here.

For tests, I want these pinned down on the friend profile. A friend sees send-message and the remark row, and no add button. A non-friend sees send-message and the add button, and no remark row. Opening one's own profile shows neither send-message nor add. There should be no block or delete control in any of these cases. On the group info screen, renaming still posts the update and feeds `SetRemarkActivity.lastSavedRemark`, and there is no quit control. Existing tests that blocked or deleted through the chat profile should be moved to the user page or friend list flows rather than dropped.